Moving media into the private area uses the same steps in several screens: delete the original, record it as private, drop it from favourites, or remove the hidden copy if the delete fails. Each screen repeats these steps. They should live in one shared place so every screen behaves alike.

The image viewer, album and video item screens, the timeline fragment and both album adapters each follow the same sequence once the hidden copy exists. They call AppUtils.deleteFile on the original. On success they call addToPrivate with the copy's absolute path and removeFromFavorite with the media id. On failure they delete the copy. This is six copies of the same rule. If one of them drifts, for example by skipping the favourite removal or leaving an orphaned copy, that screen behaves differently from the others. I want one static helper in AppUtils that takes the context, the DBHelper, the CustomMedia and the copy's File, and returns whether the original went. Callers keep only the part that is really theirs: removing from their own list and updating their UI.

In the image viewer, the index is still read from dViewPager on the UI thread, and the same CUSTOM_LIST entry goes to the helper and is then removed, so the ordering does not change. I am not changing what deleteFile does. A test should cover both paths. When the delete succeeds, the private record holds the copy path, favourites no longer contain the media, and the result is true. When the delete fails, the copy is gone, no record is written, and the result is false.